The members injector for PreTripScreen has eight provider fields but no way to set them, so every get() in injectMembers fails with a NullPointerException. Injection for TransicsSessionManager should work as soon as the injector is constructed, with no separate setup step.

PreTripScreen_MembersInjector declares private fields for Gson, AppModel, ViewModel, VehicleService<?>, InspectionDataSource, AppPreferences, InspectionDataSource2 and Logger providers. Nothing in the class assigns them. injectMembers calls injectFields on a TransicsSessionManager, which probably reads each provider and hits null. The LoginActivity injector's own comment describes the same gap in that class, and the other injectors share it. I will give each one a constructor that takes every provider and stores it, so a built injector is always complete. I am not adding setters or filling the fields lazily, because either way an injector could still be used before it is set up.

Any code that currently creates this injector with no arguments will break. I will need to check the component or factory that builds it and pass all eight providers, in the same order as the fields. A test should build the injector with stub providers, call injectMembers on a TransicsSessionManager, and confirm that each field gets the value its provider returns.